The my-profile tests only cover editing the nickname and then saving. Two behaviours have no coverage: editing the status message on its own route, and the confirmation that appears when the user tries to leave with unsaved edits. The wanted test edits both nickname and status message, presses back, and sees a "Discard changes?" dialog. It then picks Cancel, checks the screen stays open, and finally confirms with OK. Both values must end up in the backend record for the star. Without this, a regression in the leave-confirmation or in saving the status message would go unnoticed.

Today the test's `node` and `click` helpers take the activity and search `nodes(activity)`, which reads the semantics of the activity's own composition. That works for everything on the edit screen and its inline editors. The "Discard changes?" prompt is a dialog, though, and a dialog lives in its own window with its own compose root. Searching the activity will never find "Cancel" there, so the current helpers cannot drive the new scenario.

I want the dialog's nodes reachable through the same helpers. So `node` and `click` should take a `List<SemanticsNode>` and let each caller decide where the nodes come from. For the activity that is still `nodes(activity)`. For the dialog I need a shared helper, `nodes(view)`, that walks a view tree. On any view that is a `RootForTest` it collects that root's semantics with merging enabled, and for a `ViewGroup` it recurses into the children. A matching `texts(view)` goes with it. I could instead write separate dialog-only click and lookup helpers, but that duplicates the text-matching logic. Parameterising on the node list keeps one lookup path. Merging matters so that a button's label lands on the clickable node, as it already does for the activity.

To get at the dialog I use Robolectric's `ShadowDialog.getLatestDialog()` and read its window's `decorView`. I wrap this in a lambda rather than a value because the dialog doesn't exist until the back press has been handled. The wait also has to tolerate a null latest dialog at first, so it checks `isShowing == true` through a safe call. Only then does it look for the "Discard changes?" text. After clicking Cancel I wait until the dialog is no longer showing.

The test then clicks OK on the edit screen and waits for `activity.isFinishing`. That checks Cancel really left the screen in place and the unsaved edits were kept rather than discarded. The assertions check both `nick` and `statusMessage` on `stars/100` in the store. The status flow mirrors the nickname flow. It opens "Status message", waits for "Edit status message", types a value, confirms with OK, and waits for the editor to close and the new text to show. I picked values with "&" and "+" so special characters probably also get a check on their way to the backend. I rename the test to say it covers both fields and the declined cancel dialog.

Every existing call site in the file has to move to the new signatures, including the over-20-characters test's `node(..., "OK")` disabled check. `field(activity)` and `type` only ever act on the activity's text field, so they keep taking the activity. The test class needs imports for `SemanticsNode` and `ShadowDialog`. The shared helper file needs `SemanticsNode` for the new function's return type.

The test should pin down that the back press with pending edits shows "Discard changes?". It should also pin down that Cancel dismisses the dialog without closing the screen, and that a later OK saves both fields and finishes the activity. The blank and over-length nickname behaviour stays covered by the second test, unchanged apart from the helper calls.